The folder-selection code in ChargeLockHelpr is cluttered with single-use local variables: one holds the mounted-state constant, one holds the DCIM path as a string, and one holds the fallback folder name. They make a short decision hard to read. The code should be tidied so it reads directly, with exactly the same folders chosen and created.

Right now the method compares Environment.getExternalStorageState() against a local copy of Environment.MEDIA_MOUNTED. When storage is mounted, it builds rootString from the DCIM public directory, going through an intermediate sroot string, then KFolderName and a trailing slash. When storage is not mounted, it calls mContext.getDir with a local "Download" variable, which yields app_Download. None of these locals is reused, so each one adds a name with no meaning. I will inline all three: compare against the constant directly, concatenate root.toString() in place, and pass the literal to getDir.

This is a refactor only. The mounted check, the DCIM path with its trailing slash, the getAbsolutePath fallback (which has no trailing slash), and the mkdirs calls all stay as they are. I considered promoting "Download" to a class constant next to KFolderName. That adds a new name for a single use, so inlining it is the smaller change. A test should confirm that rootString is unchanged in both the mounted and the unmounted case.